The background loader that builds the period summary (income, expense and balance totals, plus the large UNION query behind them) is hard to follow. Its locals have generic numbered names, so a reader cannot tell which total is income and which is expense, or which string builder holds which part of the SQL. The mode 4+ constructor also takes a vaguely named parameter. I want these names to say what they hold, so the row-index arithmetic and the query assembly can be checked against the comments. Nothing the user sees should change.

In onPostExecute the summary branch adds selected rows of the tipo-ordered result into two doubles, total1 and total2. The comment above them says income sums certain tipos and expense sums others. total1 is formatted into labIncomeTotal and total2, with a leading "-", into labExpenseTotal, and balance is total1 minus total2. The numbered names force the reader to cross-check the label assignments to learn which is which. Renaming them to totalIncome and totalExpense makes that mapping clear at the point where each sum is built. It also makes the income-minus-expense balance obvious on its face.

The query code has the same problem. builder1 holds the tipo '12' fragment, which filters tipo=10 (ventas) with status 200 or 300. It is started with joinToBuilder, then passed as the target of appendAllTo, then finished with fin and concatenated onto ventas to make join_. builder2 holds the tipo '13' fragment for tipo=20 with status=100 (compras). It is built the same way and later completed inside the appendAll call that feeds fullQuery. I'll call them ventasPendientesSql and comprasSql. That matches the Spanish table vocabulary the SQL already uses, and it states the sale/purchase split that the comment about status 100 versus 200/300 branches describes. I'm not adding helper methods or restructuring the string assembly. The outer SELECT and the exact fragment order feed the row indexes in onPostExecute, so keeping the same calls in the same order is the least risky path.

The main hazard is that these builders are mutated in place and referenced several times: once as the appendAllTo destination, again when appended to, and again inside appendAll. Every occurrence has to be renamed consistently. If one reference were missed, the Java compiler would flag it. What would be worse is a rename that happened to resolve to the other builder, which would silently swap SQL fragments. So I'll make sure ventasPendientesSql appears only in the tipo '12' chain and comprasSql only in the tipo '13' chain. The later fragments, tipo '14' and onward, build their own builders inline and are untouched.

The constructor BackgroundLoadTask(Fragment, Object, int) gets its Object parameter renamed from obj to input. The javadoc already says modes 4 and above take "their input" in second, so the name now matches the doc. Java arguments are positional, so callers are unaffected and nothing outside this class needs to change. The other constructor keeps its signature as it is.

No behavior should change. The SQL text, the row indexes read in the summary, the formatting calls and the balance arithmetic all stay as they are. Only local identifiers and one parameter name differ. The worked example in the comment (income 100, expense 40, before 20, after -5, giving 60 and 75) still describes the result.

A test should pin down that the generated fullQuery string is byte-identical for fixed inicio, fin and both values of avg. That guards against a builder being swapped or appended twice. A second check should use a fake result set ordered by tipo and assert that the income label, the expense label and the balance come out as before. For example, income exceeding expense should give a positive balance and the expense label should carry its "-" prefix. That confirms the renamed totals were not transposed.